SidebarViewModel's companion still contains resolveResult, a result-mapping helper that nothing calls. It adds noise to an already large class and makes the live sidebar logic harder to read. Take it out of the built class, but keep the code as it stood for reference.

Right now the companion of SidebarViewModel holds resolveResult next to flattenViews and buildLhsState. It takes a Result2 and branches on its type. A Success2 is run on Dispatchers.IO through a ResultMapper of kind 7, and I can't tell what that mapper's body does. A Failure is passed back unchanged, and an EmptyResult becomes a fresh EmptyResult(null). No caller uses it, so it only adds clutter and imports to a class that is already crowded.

I'll move the function word for word into a separate SidebarViewModelUncalled holder that stays out of the build. The same split is being done for the unused members of SyncRepository and ImChatViewModel. I'm keeping the code rather than deleting it so it stays available for reference. Before the move I should search for any remaining callers, including Java callers, since the function is marked @JvmStatic. I should also check whether the withContext, Dispatchers and ResultMapper imports are still used anywhere else in the file. Nothing changes at runtime, so the check is simply that the project still compiles.